The event model types are still named Event2 and EventDirection2 in the events model packages. The "2" suffix carries no meaning now, and it leaks into everything that touches events: the list view holder, the events repository, the event view model and the Robolectric row tests. I want the plain names Event and EventDirection, kept in the same packages, used everywhere. Behaviour must not change: the same fields, the same FUTURE/PAST values, the same binding and colouring in the event list. The point is to make the code easier to read and to stop anyone wondering whether some "Event1" exists somewhere.

EventListViewHolder extends BaseEndlessListViewHolder<Event2> and takes an onClick of type (Event2, Int) -> Unit. It keeps a nullable event field that the click listeners read and that stays null until the first bind. bind fills in the gig text fields and calls setupButtons. setDirection compares against EventDirection2.FUTURE: FUTURE gives the day-of-week cell fixed_color_red_strong, and any other direction falls to the else branch, which the comment says is the grey background. None of this logic needs to change. Only the type names are wrong.

The model class and the enum are being renamed in their existing packages, model.entity and model.value. So in this holder I only swap the imports and every type reference: the constructor parameter, the generic argument, the field, bind, setupButtons and setDirection. I could have used typealiases to keep the old names working during a transition. That would keep the confusing name alive, though, and the set of callers is small enough to update in one go. The other callers are EventsRepository with its EventResponse default and getEvent's Either type, EventViewActivityVM, which writes out the fully qualified name in several places, and RowsTest, which builds an Event with a Button list and calls setDirection(FUTURE).

The things to watch are any remaining imports or fully qualified references to Event2 or EventDirection2 in files I haven't touched yet. The compiler will catch those. A harder case is anything that refers to these types by string, such as serialization or reflection config, and that probably still needs a look. The existing RowsTest already pins down the behaviour: bound texts such as "FRI", "Hall" and "Tickets", click indices [1, 4], and the red colour for FUTURE. It should pass unchanged apart from the names.